The report-card year serializer does not talk to kotlinx.serialization through its public encoding API. It holds its composite decoder and encoder as `e8.a_2` and `e8.b_2` and calls single-letter methods on them. That ties the class to types with unclear names, makes the wire format hard to review, and gets in the way of building against the standard library. I want `ReportCardYearDto`'s `deserialize` and `serialize` to use the library's public `CompositeDecoder` and `CompositeEncoder` calls, with the same field indices, defaults and error behaviour. The sibling report DTOs need the same treatment.

Right now `deserialize` gets its structure reader from `decoder.a(descriptor)` and types it as `e8.a_2`. It loops on `m(descriptor)` until that returns -1. Index 0 is read with `i`, 1 with `w`, 2 with `f`, and 3 with `u` using `childSerializers[3]`. Any other index throws `b8.f_2(index)`, and the loop ends with `b(descriptor)`. `serialize` gets an `e8.b_2` from `encoder.a` and writes each field only when `B(descriptor)` is true or the value differs from its default. It then closes with `b`. The logic is sound, but every call goes through names that say nothing about what they do. The goal is to make the code read as, and bind to, the public kotlinx.serialization encoding API.

The mapping follows from how each call is used. On the decoder side, `a` is `beginStructure`, `m` is `decodeElementIndex` and `b` is `endStructure`. The element readers are `decodeStringElement`, `decodeIntElement`, `decodeBooleanElement` and `decodeSerializableElement`, chosen to match the fields `yearName`, `count`, `isLatest` and `terms`. The encoder side mirrors this with the `encode*Element` methods and `endStructure`. I will import `CompositeDecoder` and `CompositeEncoder` and declare the locals with those types, so the compiler checks each call against the real interface.

Two calls need care because they do not map one to one. The old `r(1, value.count, descriptor)` puts the index and value before the descriptor. `encodeIntElement` takes descriptor, index, value, so I have to reorder the arguments, not just rename the method. The old `B(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass 0, 1, 2 and 3 to match the element each guard protects. That makes the check per element, which is how the library defines it.

I am deliberately not rewriting these serializers into another form, for example by regenerating them from a Kotlin `@Serializable` class. That would change far more than the call sites and could shift defaults or constructor wiring. Renaming in place keeps everything else as it is: the `seenMask` bits (1, 2, 4, 8), the -1 end marker, the `b8.f_2` thrown for an unknown index, the defaults compared against ("", 0, false and `u_2.Q`), and the constructor call `ReportCardYearDto(seenMask, count, yearName, terms, isLatest)`. The `l.f` null checks and the `Companion` lookup also stay as they are.

The same pattern appears in `ReportTemplateDto`, `GalbeVelResponse` and `MockSheetsResponse`. Those also use the nullable reader `p`, which maps to `decodeNullableSerializableElement`, so I will convert them together with this class. Where a file imported `e8.a_2` or `e8.b_2` directly, those imports go. `MockSheetsResponse` should also expose a static `serializer()` so Kotlin callers can reach it the usual way. Other places may still use the `e8` types, and those still need a look.

Tests should pin down the following:
- A round trip of a fully populated `ReportCardYearDto` comes back equal.
- An instance whose fields all equal their defaults encodes and decodes back to the same values.
- Input missing some keys decodes with the constructor defaults.
- An unexpected element index still raises the same exception.
- The `count` field in particular encodes to the right value and element, given the argument reordering.
- Setting the format to encode defaults makes every field appear, which exercises the per-index `shouldEncodeElementDefault` guard.